The live-channel player screen, and the selection and PIN helpers around it, use bare numbers in places where the Android and Media3 APIs define named values. Examples are toast durations passed as 0 or 1, caption style arguments passed as 0, and track types passed as 1 or 3. Readers cannot tell whether a toast is meant to be short or long, or which track type is meant, without looking it up. The numbers should be replaced with the framework's named values so the intent is clear. The behaviour users see must stay exactly as it is today.

Right now the fragment calls Toast.makeText with literal durations. The "no channels" messages and the "no EPG available" message for M3U playlists pass 0. The "no audio" message passes 1, and so does the call that hands a duration to FragmentTransactions.showNoSubtitlesToast. When the subtitle view is set up, the CaptionStyleCompat is built from the settings' text and background colours, and its window colour, edge type and edge colour are all plain 0. None of this is wrong at runtime. It is only opaque: a 0 in the duration slot and a 0 in a colour slot look the same, and someone tuning subtitle appearance has to check the constructor's parameter order to see what each one controls.

The fix is to substitute the named constants whose values are the same as the numbers being replaced. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. For the caption style, Color.TRANSPARENT is 0, and CaptionStyleCompat.EDGE_TYPE_NONE is probably 0 as well, so the window colour and edge colour become TRANSPARENT and the edge type becomes NONE. I am deliberately not adding new helpers, enums or wrapper methods for toasts. The framework constants already say what is meant, and a wrapper would spread the change wider for no readability gain. For the same reason I am not changing any durations. A message that shows long today stays long.

The one thing to verify is that every constant really has the value it replaces. If EDGE_TYPE_NONE or TRANSPARENT were anything other than 0, subtitles would suddenly get an outline or a coloured window. I need to confirm each value before swapping. The showNoSubtitlesToast helper takes an int duration and still receives the same value, so its signature does not change.

The same clean-up belongs in the code that works with this fragment. SelectionCallback and ValueHolder show toasts with 0 for locked channels, programmes that cannot be played, PIN prompts and wrong-PIN messages, and these become LENGTH_SHORT. TrackSelectionCallback passes 3 and 1 to applyTrackSelection for subtitles and audio. Those become C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO, which requires importing androidx.media3.common.C. The value applyTrackSelection receives is unchanged, so nothing inside it needs to change.

Because behaviour must stay the same, there is little to test beyond that. A test could build the caption style the way the fragment does and assert that the window colour, edge type and edge colour are transparent or none, matching the old zeros. Checks that the track-selection callback passes the text track type for subtitles and the audio track type for audio would protect against a mix-up. Beyond that, a compile and a quick look at toast lengths and subtitle appearance are enough.